The video view model has no way to support two screens that now depend on it. TestPushActivity needs the NetEase IM account the backend creates for the signed-in user, meaning the name, account id and token. OpenLiveActivity needs to create an anchor's live room from a name and a cover. It also needs to end that room on the server so the room no longer shows as live. Each result should reach these screens through observable data, in the same way the other requests in this view model report back, so the screens can react once the server answers.

Today VideoViewModel only covers dynamics. It builds a request body, calls VideoServiceHolder's service with the token stored under "sp_token" in MMKV, and posts the outcome into lazily created MutableLiveData through launchRequest. Nothing in it talks to the IM user endpoint or the live service. The two screens that need these answers have nowhere to get them.

I'll follow the existing pattern instead of having the activities call the services themselves. That keeps token handling and error handling inside launchRequest, which is how every other request here works. For the IM account I call ApiServiceHolder.commonService.createImUser and map the returned user into a NeteaseUserBean carrying the name, accid and token. The third field stays null because that response is only read for those three. If data is absent, the LiveData receives null and the screen can treat that as no account. The storage helper elsewhere already builds the same bean from cached MMKV values, so using the shared bean keeps the two sources interchangeable.

For creating a live room, the server answers only the room id. I therefore build a MyLiveRoomBean from that id plus the name the caller passed in, and leave the stream-address fields null. I note this in a comment so nobody expects push or pull URLs from this result. Ending a room goes through superAdminForcedDowncast with the room id sent as "cid". It posts the server message, or an empty string, to resultDeleteLiveRoom. The endpoint name suggests an admin action, so whether an ordinary anchor may call it still needs checking against the backend. It is what the live service offers for taking a room back to not live.

The imports for LiveServiceLocator, ApiServiceHolder, NeteaseUserBean and MyLiveRoomBean have to be added. The two activities then need to observe these LiveData. A test should pin down a few things. The mapping copies name, accid and token and yields null when data is missing. The created room bean carries the returned roomId and the requested name, with null addresses. The delete request sends the id under "cid", and a missing message becomes an empty string.